The elevated floating action button implementation does not work. Whenever it recomputes its shadow padding, in h() and in the branch of the other method guarded by isOrWillBeHidden(), it throws right after calling l(), so the button crashes instead of updating. The touch-target padding is also wrong. It is only applied when the size dimension is negative, so a normal button smaller than the minimum touch target never gets padded to a usable tap area. The class should also work with any shadow delegate, not only one concrete inner class of FloatingActionButton.

Right now f(Rect) and isOrWillBeHidden() decide whether to pad the button by casting r to FloatingActionButton.b_2 and reading this$0.q on its outer button. The same cast fixes the constructor's parameter type. The inset test compares this.q.getSizeDimension() with 0. A real button always has a positive size, so that branch only pads sizes that cannot happen. For those it returns half the magnitude, so -48 gives 24. Worse, h() and the hidden-state branch of the other method call l() and then "throw null", so any recompute of the shadow padding crashes.

I want the decision to go through the delegate interface: asking r whether compat padding is enabled instead of reaching into an outer class field. The size then gets compared against minTouchTargetSize, and the inset becomes half the shortfall, so a 40 button under a 48 target gets 4 on each side. The inset is integer division, so an odd shortfall rounds down. f and isOrWillBeHidden must use the same condition, so the inset and the hidden decision stay in step. I also read the size from getSizeDimension() on this object rather than through q. I considered keeping the cast and only fixing the comparison. But that keeps the class tied to one implementation, and typing the constructor against ShadowViewDelegate removes that tie. Once the throws are gone, h() just runs l().

Other code has to agree with this. minTouchTargetSize and getSizeDimension() probably belong in the base class d_2, and that still needs a look, as do the callers that build this class. ClampedFloatEvaluator's evaluator field was left null and had to be set before the first frame, so it now gets created up front. Tests should pin these points: h() returns without throwing; sizes at or above the target give a zero inset; a size below it gives half the shortfall on all four sides; when compat padding is enabled, the inset comes from the base f(); and the result of isOrWillBeHidden() matches.